When the POI map opens without location permission, it asks for permission and then does nothing more. Tapping a marker's info window does nothing, and once permission is granted, the map still doesn't show the user's location. The map should work whether or not permission is granted, and it should pick up location as soon as the user grants it.

In the map setup, the code checks for fine and coarse location permission. If neither is granted, it calls requestPermissions and returns early. That early return skips setMyLocationEnabled(true) and everything after it, including the setOnInfoWindowClickListener that opens a POI from its marker. The fragment also has no onRequestPermissionsResult, so after the user grants access nothing runs setup again. The map stays half-configured until it is reopened. The fix is to request permission only in the missing case, put setMyLocationEnabled in an else branch, and let the rest of setup run either way.

I also override onRequestPermissionsResult to call super and then setUpMapIfNeeded, so a grant turns on the location layer. If the user denies, this probably asks again; I still need to check how setUpMapIfNeeded guards against rerunning. A test should check two things. With permissions denied, tapping an info window still opens the POI. With permissions granted, the location layer is enabled.